The PDF417 writer is coded against a set of types and methods with unclear short names rather than the ZXing API. It cannot be passed where a `com.google.zxing.Writer` is expected, and it has no four-argument `encode` that takes no hints. Worse, any `PDF417_DIMENSIONS` hint makes encoding fail, so callers cannot limit the symbol's row and column counts. The writer should work as a normal ZXing `Writer`. It should honour every hint it documents, including dimensions, and keep its current output for all other input.

Today the class implements an interface named `u_2`. Its single entry point is a method `a(String, Q9.a_2, int, int, Map)`. Hint keys come from `g_2`, the encoder is `oa.d_2`, and the result is `X9.b_2`. Reading it closely, it does the usual PDF417 writer job. It checks that the format is PDF_417, starts with a margin of 30 and error-correction level 2, and lets hints override compact mode, compaction, margin, error correction and charset. It then generates the barcode, scales and possibly rotates the matrix, and copies it bottom-up into a bit matrix. What each short name means is unclear from the names, and that makes the code hard to review and impossible to plug into anything that expects ZXing types.

The real defect is the dimensions branch. When `PDF417_DIMENSIONS` is present, it hands the value to an unrelated helper and then does `throw null`. Any caller that supplies a dimensions hint therefore gets a NullPointerException instead of a constrained barcode. The comment says as much. No other hint behaves that way, so this is clearly a gap and not a design choice.

I will write the class against the public ZXing types: `Writer`, `BarcodeFormat`, `EncodeHintType`, `BitMatrix`, `PDF417`, `Compaction` and `Dimensions`. The methods become `setCompact`, `setCompaction`, `setEncoding`, `generateBarcodeLogic`, `getBarcodeMatrix().getScaledMatrix`, `clear`, `getHeight` and `set`. `Writer` requires both `encode` signatures, so I add the four-argument form and have it delegate with null hints. Both forms declare `WriterException`, and so does `encodeLowLevel`, since barcode generation can raise it. For dimensions, I cast the hint to `Dimensions` and call `setDimensions` with max cols, min cols, max rows and min rows, in that order. I still need to check that order against the `PDF417.setDimensions` signature. A wrapper that keeps the short names and only translates would leave the broken branch and the unclear names in place, so it isn't worth doing.

The rest of the behaviour must not move. The defaults stay at 30 and 2. Compact still goes through `Boolean.valueOf(toString())`, so any text other than "true", ignoring case, means false. Margin and error correction still go through `Integer.parseInt`, and the charset still goes through `Charset.forName`, with the same exceptions for bad values. The 1:4 scale ratio, the rotation of the rescaled matrix, and the bottom-up row placement stay as they are. One new edge case comes in: a dimensions hint whose value is not a `Dimensions` will now fail with a ClassCastException. The old code failed on every dimensions hint, so this is narrower, but it is worth noting.

The reader in the same package is moving to `Reader`, `Result`, `Detector` and the related types at the same time, so the two classes stay consistent. Any callers that used `a(...)` on the writer will need to call `encode` instead, and I need to search the project for them.

Tests should cover several points. The four-argument `encode` should produce the same matrix as the five-argument call with null hints. A non-PDF_417 format should throw IllegalArgumentException. A dimensions hint should encode without error and stay within the requested row and column bounds. Compact, compaction, charset and error-correction hints should still be honoured. The margin layout should match the comment in `buildMatrix`: with 10 rows and margin 30 the height is 70, row 0 lands at y 39 and row 9 at y 30. Only cells equal to 1 should be set.